The GIF search screen is not sized to fit what sits on it. It should be exactly as tall as the search bar with its top and bottom margins plus a soft keyboard's height. Then the keys for typing a search still fit under the bar, and the panel neither clips them nor leaves extra space.

As far as I can tell, while setting up its view, GifSearchFragment computes keyboardHeightWithoutGifBtn from screenManager, plus the edit-text layout height and its vertical margin from dimension resources. None of these touches the root view's height here, so the screen takes whatever height its layout gives it. That height does not depend on the keyboard's height, so the keys typed into the search can end up squeezed or cut off. The keyboard height is known only at runtime, which probably rules out a fixed value in XML. So I set view.layoutParams.height in code to editTextLayoutHeight plus twice editTextVerticalMargin plus softKeyBoardHeight. That covers one bar, its margin above and below, and a full keyboard.

I use softKeyBoardHeight, defined earlier in this method, rather than keyboardHeightWithoutGifBtn. The keys under the bar need a full keyboard's height. One thing still needs a look: whether view.layoutParams is non-null at this point, or whether the view is inflated without a parent. A test should check that the root height equals the bar height, plus two margins, plus the soft keyboard height.